The factory class that builds notification-count data stores, client info and DroidGuard handles does not compile. Its references to classes such as the client-info proto, the system-health metric builder, the strict-mode helper, the telemetry event type, the thread checker and the Hilt singleton builder do not resolve, and the builder's module fields are read under names that do not exist. A couple of calls are also ambiguous or need type help. The file should build cleanly against the types as the classpath actually declares them, without changing what any method or constructor does.

Right now the file names a number of types as if they were nested classes reached by dots: MdiSyncComponentsLogsExtension.ClientInfo, SystemHealthProto.SystemHealthMetric.Builder, StrictModeUtils.VmPolicyBuilderCompatS, GmpRuntime.RuntimeEntity, GmpMeasurement.SgtmDiagnostics, ThreadUtils.ThreadChecker, SdkBatchedUpdateKt.Dsl.Companion, ExtendedResponseProto.ClientLibraryTelemetry.Event.Type and DaggerWhiskApplication_HiltComponents_SingletonC.Builder. It imports the outer names to reach them. None of these resolve. As far as I can tell the classes on the classpath are top-level ones whose simple names contain a dollar sign, such as StrictModeUtils$VmPolicyBuilderCompatS, and the neighbouring Kotlin and Java files that touch the same types point the same way.

The fix is to import each of those classes by its real name, backticked because of the dollar sign, and use that name at every call site. I am not trying to reshape the code. For MdiSyncComponentsLogsExtension itself I import `ComponentsLogsExtension$MdiSyncComponentsLogsExtension` with an alias back to the short name, so the extension-building code in the logging method keeps reading the same. I could alias the others as well, but most are used in only a few places, and keeping the literal names makes it obvious which class is meant. The outer-name imports that only served as dotted prefixes (StrictModeUtils, GmpMeasurement, GmpRuntime, SdkBatchedUpdateKt, ExtendedResponseProto, SystemHealthProto, ThreadUtils) then have nothing left to do, so they go.

The constructor that takes the Hilt builder reads four fields through long prefixed names like DaggerWhiskApplication_HiltComponents_SingletonC$Builder$ar$gnpGrowthKitApisClientsModule$ar$class_merging. Those don't resolve either. The builder class probably exposes them as gnpGrowthKitApisClientsModule, pseudonymousModule, gnpAuthModule and applicationContextModule, and I'll confirm that against the builder. The assignments stay as they are: scope, storageNamer, context and dataStoreMap each take the same module as before.

Two smaller spots need care. The secondary constructor taking (name, uploadType) delegates with a bare null as its fourth argument. With several four-argument constructors in the class, a bare null is weak for overload resolution, so I cast it to `GmpMeasurement$SgtmDiagnostics`? to pin the intended target; the value passed is still null and the map is still Collections.EMPTY_MAP. In the data-store creation call, emptyList<Any>() should simply be emptyList() so the element type is inferred from the create parameter instead of forced to Any.

Everything else has to keep its behaviour. createClientInfo still does copyOnWrite and ORs bitField0_ with 0x10 before setting instanceId_, with 2 before setting componentVersion_ to 1, and with 4 before setting packageName_, and then builds. The DroidGuard handle path still records PROCESS_REQUEST, REMOTE_CREATE_HANDLE, REMOTE_INIT, CREATE_VM_OBJECT, LOCAL_INIT, LOCAL_CLOSE and HANDLE_CREATED. Each RemoteException, VmException, VmStoringException and IOException is still wrapped through the same helper, with the same messages and the code 8 where it was given. Other files that import StrictModeUtils or the SystemHealthProto builder need the same treatment, and some already have it, so I should check the remaining callers too.

A test should show the file compiles and that createClientInfo returns a ClientInfo whose bitField0_ has bits 0x10, 2 and 4 set, with componentVersion_ equal to 1 and instanceId_ and packageName_ taken from the ApplicationId. A second check should build the factory from a Hilt builder and confirm the four fields get the right modules. A third should confirm the (name, uploadType) constructor leaves an empty map and a null diagnostics value.